Callers currently get empty or converted space commons by going through the SpaceCommonsMapper object, writing SpaceCommonsMapper.empty() and SpaceCommonsMapper.toBff(x). That is verbose and out of step with our extension-style mappers. Callers should instead use a top-level empty() and an extension-style toBff() on the commons, with the same results.

Every place that needs space commons reaches into the SpaceCommonsMapper object. The setup container, the profile container, the download watch page builder and the space builders all call SpaceCommonsMapper.empty() for empty commons. The space builders also turn proto spaceDataCommons into BFF commons with SpaceCommonsMapper.toBff(it) or a method reference. Other mappers here are already extensions, such as toContentSpace and toBatchedFeedSpace on Space, so this object is the odd one out. I'll have callers import app.space.empty, call empty(), and call it.toBff() or ?.toBff() on the commons.

Behavior should not change. Where space data is missing, or has no commons, the code still falls back to empty commons. A bare top-level empty() is a broad name, so I need to check that nothing in these files already imports or defines a clashing empty. Every importer of SpaceCommonsMapper has to be updated together. Tests should confirm that empty() still gives blank commons and that toBff() still converts the same fields.